The saved last-menstrual-period restore can't be used from the new date-entry screen. The loader is private to its file, and it expects nullable day, month and year state, but the screen holds non-null integers. Make the loader reachable from the screen and have it accept that state, so a previously saved date pre-fills the fields when the screen opens.

LoadSavedLmpAction builds the suspend block that reads MaternalBridge.loadSavedLmp(context) and, when a saved date exists, pushes it into the day, month and year states and the PregnancyResult state. It does nothing when nothing is saved. Right now it is private, and its three date parameters are MutableState<Int?>. The new screen in app.ui probably keeps its picker selections as plain MutableState<Int>, because its dropdowns always show some value. So the types don't line up, and the screen's file can't reach the loader at all.

I'll make it internal rather than public, because only this module's UI needs it. I'll also switch the three parameters to MutableState<Int>, which is better than wrapping the screen's state in nullable adapters. The body must now assign only non-null values. That is probably already the case, since the values come from a real saved LocalDate, but it needs a look. Every existing caller passing nullable state has to be updated too. A test should check that a saved date fills day, month and year and sets the result. It should also check that with no saved date the states stay untouched.